The shared-preferences helper exposes its accessors only under names ending in "2" (getLong2, putLong2, getBoolean2, putBoolean2). These names are unclear and inconsistent with ordinary getter/setter naming. The helpers should have plain names, and every caller should use them, so the API reads naturally.

PreferenceUtil wraps SharedPreferences with four static helpers. Each one calls getPreferences(context) and then reads or writes a single key, and writes go through apply. The behaviour is fine. The problem is the trailing "2" on each name, which is unclear and suggests a second variant that callers might expect to exist. I'm renaming them to getLong, putLong, getBoolean and putBoolean and leaving the bodies as they are. Keeping deprecated aliases would leave the confusing names in place, so I'm not doing that.

In LogFileUtil the init code reads "logFileCreateTime" with a nested default that reads the same key again with 0L. It stores curTime after truncating the file. I'm only swapping the method names there and keeping the odd nested read, so behaviour stays the same. FaceEntryActivity's "faceShowGuide" read and write need the same swap. Other callers probably exist too, so I still need to check the whole project for any remaining *2 calls, because compilation will fail on any I miss. A compile check covers most of the risk. A small test that a put followed by a get of the same key returns the stored value would pin the renamed helpers.